The reminders board has a filter (the "全部" label at the top) that lets staff narrow the list to one kind of reminder, such as 保养提醒, and then widen it back to everything. No test exercises this today. We need coverage showing that choosing a type in the filter popup and confirming leaves only reminders of that type, with the label naming the choice. Choosing 全部 again must bring every reminder back. Without this, a broken filter would go unnoticed until a store complains that reminders have gone missing.

The reminder tests already create reminders through the `remind` helper and open screens such as `RemindingDetailAct`, but nothing opens `RemindingMainBoardAct` from its workbench tile and drives its filter. I plan to set up two reminders of different kinds. One is a plain reminder via `remind("沪E11224", "洗车")`. The other is an upkeep one posted to `/reminding/createV5_4_0` with type "0", title 保养, and a remindTime of today at midnight. The first assertion is that the board's recycler reaches an item count of 2 while `txt_text` still reads 全部.

The filter opens as a popup. I can reach it through `MallJobsTest.latestPopup()` and locate choices with `findViewsWithText`, so no extra view ids are needed. The popup probably offers more than one group with the same labels. I take the first view carrying the text, which should be the 提醒类型 group, and note that assumption in the helper's comment. `pickFilter` taps `LinearLayout_filter`, then the choice, then 确定.

After picking 保养提醒, I wait until the adapter holds one item, the list has one child, and no layout is pending. Only then do I read `tv_title` on that child, so the check does not race a stale row. The row title and the filter label should both read 保养提醒. Picking 全部 should restore two items and the label. The edge worth pinning is the round trip: once the list has been narrowed, the filter must be able to widen it again.